The ad code logs its warnings and errors through helpers with unreadable names. Calls like `OooOOOo_2.OooO0o(...)` and `OooO0Oo(...)`, plus the level read from `o00o000O.o00Oo0_2.OooO0O0`, say nothing about whether a message is a warning, an error or debug output. That makes log calls hard to review and easy to misuse. The ad webview resize and re-attach paths, and the other ad classes, should log through a logger whose names show the severity, with no change in which messages are emitted.

In this class, three resize checks log through `app.ads2.OooOOOo_2.OooO0o`: the request matches the activity's full size, the height is out of range, or the width is out of range. The `IllegalStateException` raised while putting the webview back into the hierarchy goes through `OooO0Oo` with the throwable. Each of these sites first reads `o00o000O.o00Oo0_2.OooO0O0` into a local that nothing uses. Other ad classes follow the same pattern. There, `OooO0Oo` carries error-with-throwable, `OooO0o` carries warnings, `OooO00o` carries debug, `OooO0OO` carries errors and `OooO0oO` carries info-with-throwable. So I am renaming rather than restructuring. The logger becomes `app.ads2.AdLog`, with `warnLong`, `error`, `errorLong`, `debugLong` and `info`. The level field becomes `app.ads.AdLog.LOG_LEVEL`, and `o00o000O.o00Oo0_2.OooOO0O` becomes `logLong`.

I keep the dead level reads instead of deleting them. The read may trigger class initialization, and dropping it would be a separate change from a rename. Every caller of the old names has to switch together, including the webview and request-intercept classes, or the build breaks. The rest of the project still needs a search for leftover references. Behavior should not change: the same messages at the same severities, on the same branches. A test should pin that the full-screen, height and width checks each emit their exact text at warning level, and that the re-attach failure logs an error with the exception.